Our Robolectric tests read every text in a screen's view tree, including rows scrolled off screen or hidden. So they cannot check what a user actually sees on a phone-sized screen, or in what order. We need tests that check the visible texts top to bottom.

The existing helper, View.texts(), walks a view tree and collects text from every TextView, whether it is hidden, blank or scrolled out of the viewport. Tests like the rescue timeline test can only check that a string exists somewhere. They cannot check that it sits right under its heading, and the More menu test, which reads the list's rows, cannot check that the menu fits on a phone without scrolling. I'll add an Activity-level helper that starts at window.decorView. It keeps TextViews that are isShown, have non-blank text, and whose getGlobalVisibleRect height equals their own height, so a row clipped by scrolling is left out. It sorts them by on-screen y from getLocationOnScreen.

Requiring the full height, not just any visible part, matters for rows half cut at a list edge. Sorting only by y leaves ties at the same height in the order the tree walk finds them. The tests must also change. They need a fixed phone-size qualifier and must open from the launcher into the shell. They should pin heading/text pairs as adjacent entries, and the exact menu sequence visible without scrolling.